Two things are broken. The names that arrive in message 1520 are stored in a field that nothing reads, so they never show up where the game lists them. Entering battle also sets a phase value that the battle logic ignores. Names from that message should appear in the game, and entering battle should move the battle into the right phase.

Right now the connection handler for message 1520 reads the string, splits it at '/' and stores the result in GameCanvas.warpNames. That field is probably read nowhere else, which would make the data a dead end. The other file routes the same parse into rankNames instead, so the game can actually use these names. With that done, warpNames has no users and I can delete it. I still need to check that rankNames is declared in GameCanvas as a String array and that nothing else refers to warpNames.

enterBattle sets battlePhase2 to 5. battlePhase2 is a private field that is only ever written, so setting it does nothing. The phase the battle logic actually reads is presumably battlePhase. I'll have enterBattle assign battlePhase = 5, keep the buildMenu(3) and needsRedraw calls as they are, and delete battlePhase2.

A test should check two things. After message 1520 arrives, rankNames holds the split names. After enterBattle runs, battlePhase equals 5.